When the Spring context closes, the alarm service's sending threads keep running, so the executor that posts Sentinel alarms outlives its application. We want those threads to finish when the context shuts down, and alarms already queued should still be delivered rather than dropped.

VodSentinelAlarmService hands each alarm to sentThreadPool, which is an ExecutorService probably built through Executors. The bean has no lifecycle hook, so nothing ever stops that pool. When the context closes, its worker threads stay alive. In tests, or on a redeploy, that means lingering threads and a pool that never terminates. The simplest fix is a public shutdown method marked with javax.annotation @PreDestroy that calls sentThreadPool.shutdown(). I'm choosing shutdown() over shutdownNow() on purpose: already-submitted doAlarm tasks still run, so alarms raised just before close are not lost. The method does not wait for those tasks, so context close stays quick. I still need to confirm that the javax.annotation dependency is on the classpath.

For the test, VodBlockExceptionHandlerTest should pull the pool out with ReflectionTestUtils while the context is open. After try-with-resources closes the context, it should assert that awaitTermination(10, SECONDS) returns true.